After pressing the system back button from one of the bottom-bar tab screens, the app returns to Home. The Home bottom bar should then mark "Inicio" and not still highlight the tab the user just left. A wrong highlight misleads users about where they are, and the screen test should pin this down.

The test in ActivityScreensTest currently pops the back stack and waits until the fragment under test is the current screen again with its view rebuilt. It never checks what happens when the user presses the system back button from there. The risk is that HomeFragment comes back with its BottomNavigationView still showing the tab that was selected before. That would happen if the selection is restored from saved view state, or if it is set only on a tab click. The app change that resets the selection is elsewhere. Here I pin the behaviour down.

I'll use the activity's onBackPressedDispatcher rather than navController.popBackStack. The dispatcher is what a real user triggers and runs any registered callbacks. I'll wait until host.screen is a HomeFragment and its view exists, because asserting before then would read a stale or missing view. Then I'll find R.id.bottom_navigation in Home's view and assert that selectedItemId equals R.id.bottom_bar_home. That requires importing BottomNavigationView.